The delivery calculator's map price use case no longer compiles against the reworked delivery map models. The repository now returns the map price in a different model. The delivery price entry and the vehicle list item also have renamed constructor parameters. The use case needs to be brought back in line so the calculator still builds and still shows delivery tabs, prices and vehicle selection as before.

Today GetDeliveryMapPriceInfoUseCase types the result of repository.getMapPrice as GeoPriceResponse from the deliverymap package. It builds each DeliveryTypeWithPrice.DeliveryPrice with a named argument called type, and each VehicleTypeItem with vehicleType. The repository and the delivery map models are being moved onto delivery.map types with different field and parameter names. In the repository, properties such as isManipulator become manipulator, and VehicleType now comes from delivery.map. Against those models the use case breaks in three places. First, the price result becomes delivery.map.DeliveryPrices. Second, the DeliveryPrice parameter is now deliveryType. Third, the VehicleTypeItem parameter is now vehicle.

I only need to update the import, the type annotation and the two named arguments. The logic stays the same. Coordinates still fall back to mapInfo.centerCoordinates, and the price lookup still matches on type and falls back to 0.0. isSelected still compares vehicleId. I assume DeliveryPrices still exposes deliveryPrices with type and price, but that needs a check. I also still need to check that the DeliveryTypeWithPrice model in the calculator data package really renames its field. A test should pin down a few things. The per-type price should be matched correctly, a missing type should price at 0.0, and an empty price list should give the no-tabs result. Exactly the requested vehicle should be marked selected.